The injector class for the edit-gender screen, EditGenderActivity_MembersInjector, is typed against two opaque interfaces, aa1 and l81. It is unclear what they are. The class should instead be written against the standard Dagger and javax.inject contracts, a members injector fed by providers, like the sibling injectors for the edit-email and forward-message screens. As it stands, a reader cannot tell what the class is for. It also cannot be wired up cleanly by a component that passes standard providers. Behaviour must not change: each held provider is still read once per injection.

Right now EditGenderActivity_MembersInjector implements l81 of EditGenderActivity. It holds six public final fields typed aa1: the dispatching Android injector, the EditGenderPresenter, a GenderPresenter used as the animator handler, a KeyboardHelper for utilities, a FontProvider for typefaces, and an Activity. The constructor and the static create factory both take the same six aa1 parameters, in the same order, and the constructor just stores them. From how they are used, aa1 acts as a provider and l81 as a members injector, but the names say nothing, and the imports pull them from the unnamed package.

The reason for the change is consistency and readability. The component that builds these injectors is moving its fields from aa1 to javax.inject.Provider, and it now imports Dagger's DoubleCheck, InstanceFactory and similar helpers. If this injector still asked for aa1, the component would have to adapt or cast at every call site. The edit-email and forward-message injectors are getting the same treatment, so this class should match them.

I'm swapping types only, not reworking the class. The field names, their order, the constructor body and the arguments passed to the constructor in create all stay the same. The class Javadoc already describes the behaviour (get() once on each source per injectMembers call), and that keeps holding because only the declared types change. One alternative would be to keep aa1 and make it extend Provider. That would leave the unclear names in place and still force the component to deal with two provider types, so I'd rather depend on the standard interfaces directly. The imports change to match: dagger.MembersInjector and javax.inject.Provider come in, and unnamed.aa1 and unnamed.l81 go out. FontProvider, GenderPresenter and KeyboardHelper still come from the unnamed package.

Edge cases are mostly about the type system. The first field's type parameter is DispatchingAndroidInjector of Object, and it has to stay exactly that. DaggerAppCompatActivity_MembersInjector probably expects a matching provider type when the injector forwards to it. That call, and the injectMembers method and any static inject helpers outside the visible hunks, should be checked to confirm they compile against Provider. Any remaining reference to aa1 or l81 in this file would break once the imports are gone. I also need to look over the rest of the project for places that still hand aa1 instances to this create method. Once every injector and the component have switched, the old interfaces may have no users left, but I'll confirm that rather than assume it.

For testing, I would build the injector through create using simple Provider stubs that count their get() calls. Then I'd run injectMembers on an EditGenderActivity and check two things: that each of the six fields received the provided instance, and that each provider was read exactly once per call, as the Javadoc promises. A compile-level check that create returns a MembersInjector of EditGenderActivity would catch signature drift against the component.